The VIP recharge view interface has a host-activity accessor called getActivity2, which reads like a typo and says nothing about its purpose. It should get a meaningful name that all VIP fragments, and the rule dialog opened from the super VIP page, agree on.

OpenSuperVipFragment and OpenVipFragment both implement VipRechargeView. Each overrides getActivity2 to return the fragment's activity, or null once it is detached or finishing. In OpenSuperVipFragment the click listener on storeTextView also calls it to build a RuleDialog. The name is a numbered variant of the framework's getActivity and hides the null-when-finishing contract, so I'm renaming it to getVipActivity. I'm keeping the method on the view rather than having callers use getActivity directly, because the guard against a finishing activity matters.

The rename has to land everywhere at once. That means the declaration in VipRechargeView, both fragment overrides, the RuleDialog call site, and probably the presenter code that asks the view for an activity, which I still need to check. A compile is the main check. A test should pin that getVipActivity returns null after the activity finishes. The rule click still passes a possibly null activity into RuleDialog, and RuleDialog hands it straight to AlertDialog.Builder, so that path still needs a look.